Our view-binding code looks up required child views through ViewFinder, but the call sites use several different names for what appears to be the same lookup: find, findView and findChildView. This makes adapters and activities such as the unit adapters and MembersActivity harder to read and search, and it invites doubt about whether the calls behave differently. All these sites should use one clearly named lookup, and every layout check should keep behaving as it does now.

In this adapter, each required child is fetched with ViewFinder.findChildView. missingId is advanced before each lookup, so when a child comes back null the exception names the first one that was not found. PurchaseItemAdapter and UnitChildAdapter use the same findChildView form. UnitItemAdapter calls findView, and MembersActivity calls find, where it also does presence-only checks that keep no reference. I suspect these are the same id-scoped search under three names, but I still need to confirm that in ViewFinder before merging them. My plan is to move every call site to a single name, findChildViewById, which says what it does: look under a given root for a child with a given id.

I am not touching the surrounding control flow. The nested null checks, the missingId updates, the casts and the "Missing required view with ID:" messages all stay exactly as they are, so the only thing that changes is which method is called. I could have standardised on one of the existing names, but none of them says clearly that it searches by id. Once nothing calls find, findView or findChildView, they can probably be removed; I need to search the rest of the project for remaining callers first. A test should inflate a layout with one required child missing and check that the exception still names that first missing id. It should also confirm that a complete layout binds without an exception.